Two faults in phone-to-car screen sharing need a test that holds them. First, when the car screen turns and its views are rebuilt, an open keyboard vanishes, so typing stops until it is reopened. Second, two computers pairing at the same moment can both be accepted. Typing should survive a rebuild, and the second computer should be told the car is busy.

Today ScreenServer looks at whether a link is busy before pairing. Pairing can take minutes, and only after it ends does it close the older link of the same computer and set current. So two computers that start while nothing is connected both pass the busy check, and both get a HELLO reply. In MainActivity, a rebuild calls setContentView with a new root and then refresh(), and nothing shows the keyboard again. The fix on the server side is to repeat the busy check and claim current under one lock after pairing, replying code 2 to the loser. I prefer this to holding a lock for the whole pairing, since a slow PIN entry would then block every handshake. The keyboard is shown again right after the rebuild when keyboardShown is set.

In the test, after typing "q" I call car.ui.configurationChange(), then tap "w" and expect "text «w»" to arrive. A new test connects two computers before either pairs. Each reads its PIN from hub.pin(). The first pairs. The second's pair must fail with status BUSY.